In the home channel adapter's box-binding switch, the CHANNEL, NEWSFEED and default branches each assign a freshly built adapter to a single-use local with an inconsistent underscore name, then pass it on once. This clutters the code and adds naming noise. The aim is to tidy these branches so they read cleanly, with no change in behaviour.

Today each branch computes itemWidth with DisplayUtils.getItemWidth. It then builds an adapter into a local used exactly once: adapter_Channel is a HotChanelAdapter handed to hideBox, while adapter_Newsfeed and adapter_default are VideoSingleAdapter instances handed to bindChannelBox with the position. The names break the usual Java camelCase convention and add nothing, because the constructor call already says what is being built. I will construct each adapter inline as the argument instead of renaming the locals, since a new name would still be a variable that exists only to be passed straight through.

Behaviour has to stay the same. The constructor arguments, the order of evaluation and the itemWidth computed just before each call are all unchanged. The CHANNEL branch still builds a HotChanelAdapter even though, per the comment, hideBox ignores it. I leave that as is, because dropping it would mean changing hideBox's signature and checking its other callers, which goes beyond a tidy-up. A test only needs to confirm the rendering is the same: channel boxes keep their info row and list hidden, and newsfeed and default boxes still bind with VideoSingleAdapter.